In FloatView's initFloatWindowManage, the local variable holding the display height is misspelled as "screenHeigth". It should be spelled correctly so the code reads cleanly and searches for "screenHeight" find it. Behaviour must stay exactly the same.

In initFloatWindowManage, the display height comes from wManager.getDefaultDisplay().getHeight() and goes into a local named screenHeigth. Its one use in this method is to set wmParams.y to half the height, which places the float window halfway down the screen. The misspelling is only cosmetic. It sits next to the correctly spelled screenWidth field, and it makes the name harder to find with a search. The fix is to rename the local to screenHeight and update its single use, with no change to the computed value or the layout parameters.

Because the variable is local to the method, the rename cannot reach callers or subclasses. It is still worth checking that no field named screenHeight exists, since the new local would shadow it. Other files in the project may carry the same misspelling, and I'd look for those separately. Since nothing changes in behaviour, compiling the project is enough to confirm the change.